The holder class that binds story posts in the timeline is called TimelineItemViewHolder4. The numeric suffix says nothing about its job, so readers of the adapter and the shared lambdas can't tell which layout it serves. Rename it to StoryPostViewHolder throughout and leave behaviour unchanged.

The Kotlin class bound to TimelineStoryPostBinding is named TimelineItemViewHolder4, and that opaque name spreads everywhere it is referenced. In ActionLambda, cases 9 and 10 cast target to it. Case 9 reaches onClickTimelineItem as a TimelineFragment and opens the mentions item. Case 10 calls onClickTranslate.onTextClick with the item id. TimelineItemContent, TimelineFieldGetter and the TimelineAdapter construction site all hold or build it by this name. StoryPostViewHolder matches the doc comment ("Binds a story post") and the binding it takes. It also fits beside siblings such as SharedPostViewHolder and PostTimelineViewHolder.

This is a pure rename, so I keep every member intact, including the @JvmField openImageHandler and the callbacks the lambdas read. I also move the file to match the new class name. I leave the constructor parameter and local names like timelineItemViewHolder4 for now, because renaming them isn't required. Every import and cast must change together, or the build breaks. Further call sites may exist, and I still need to check them, including any XML or reflection references. No new test is needed. The existing adapter and timeline tests should compile and pass unchanged, and case 9 and case 10 clicks should behave exactly as before.